The card list's drag-to-reorder callback does not line up with the androidx ItemTouchHelper.Callback API. Several of its overrides and its movement-flags call use short, unclear names and signatures that are not part of the standard callback. As a result the class does not build or behave as a proper callback: the grey drag-handle highlight, the disabled long-press drag and the no-op swipe are not reliably wired in. It should use the standard callback methods so that vertical card reordering works as intended.

Right now CardItemTouchCallback overrides getMovementFlags and clearView under their real names. The other hooks are named k, g and l, and the flags come from a one-argument Callback.h. The intent of each is clear from its body. k skips actionState 0 and otherwise turns a card holder's drag handle grey. g returns false, so long-press drag stays off. l is an empty swipe handler. h is given only the UP|DOWN drag flags. None of these names matches ItemTouchHelper.Callback, so the @Override annotations cannot resolve. onSwiped, which is abstract, also takes a direction argument that l lacks. The clearView comment also refers to k, which would be stale after a rename. The fix is to map each one to its standard counterpart: onSelectedChanged, isLongPressDragEnabled, onSwiped(viewHolder, direction), and makeMovementFlags(UP|DOWN, 0) with zero swipe flags so swiping stays disabled. I am not writing helper shims that keep the odd names, because the framework only calls the real methods.

The behaviour itself should not change. Null or zero-state selection is still ignored. clearView still restores the handle background and calls notifyDataSetChanged. The other drag callbacks in the project (stickers, image lists, reorder) use the same kinds of odd names, so they probably need the same treatment. With long-press drag off, whatever starts a drag from the handle still needs a look. A test should check four things: only vertical drag flags with no swipe flags, the handle turning grey on a non-idle selection and being restored in clearView, long-press not starting a drag, and swipes doing nothing.